The detail pager adapter leans on project-local helpers for its base class, its equality check and its empty list: a custom `PageAdapter`, `util.Preconditions` and Kotlin's `EmptyList`. Its `destroyItem` also lacks the position argument. It should sit on the standard AndroidX `PagerAdapter` contract so `ViewPager` tears pages down through the real callback and the adapter matches the other adapters being moved to standard APIs.

Today `DetailPagerAdapter` extends `pager.PageAdapter`. It compares the view and key in `isViewFromObject` through `util.Preconditions.areEqual` and starts `imageUris` as `kotlin.collections.EmptyList.INSTANCE`. Its `destroyItem(ViewGroup, Object)` has no position parameter. Once I base the class on `androidx.viewpager.widget.PagerAdapter`, that two-argument form no longer matches the callback I want to override. So I add the `int position` argument and keep the `@Override`, and the compiler will confirm the signature. The body keeps casting the object to `ConstraintLayout` and removing it only when the container is a `ViewPager`. That matches `instantiateItem` returning the page view as its key, per the existing comment.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, the same helper the other adapters are moving to, so the null-tolerant comparison stays as it is. For the initial list I use `Collections.emptyList()`, which keeps `getCount` at 0 until the caller assigns images. The other required `PagerAdapter` methods, such as `getCount` and `instantiateItem`, still need a look to be sure their signatures line up. A test should check that the count is 0 before assignment, that a page view matches its own key and not another view, and that `destroyItem` removes the page from a `ViewPager`.